In ScrollLayout's onLayout, the layout loop's working variables (childCount, childLeft, index) live at method scope, so later code in the method could see or reuse stale values. Confine them to the layout pass itself, leaving child placement exactly as it is now.

Right now onLayout logs, then walks every child by index. It skips children whose visibility is 8 (View.GONE) and places each visible child at the current childLeft and top 0, using its measured width and height. It then advances childLeft by that width, so visible children sit side by side. The counters and the running offset are declared straight in the method body, so they stay in scope to the method's end. I want them to die with the loop, so anything added to this method later cannot pick them up by accident. I could pull the loop out into a private helper, but that adds a method for a few lines. Wrapping the existing statements in a plain block does the scoping with no new names, and it keeps the comment and the GONE check where they are.

Behaviour must not change. The same children are laid out in the same order at the same positions. The Log.e call stays outside the block. Nothing after the loop in this method uses these variables, so there is nothing else to change. A test should confirm that visible children still land contiguously from x=0 with their measured sizes, that GONE children take no space, and that a layout with no children lays out nothing without error.